The developer settings screen checks that the home and resource cache times are numbers only when Save is pressed, using a hardcoded "缓存时间请填写秒数" toast. The cache fields should accept only whole seconds as they are typed, and saving should simply store what is entered.

Right now onBtnDevelopSaveClicked loads the Develop record and parses etCacheHome and etCacheRes with Integer.parseInt inside a try block. On NumberFormatException it shows a hardcoded Chinese toast and returns before anything is stored. I want the seconds-only rule enforced on the input fields, probably through a numeric input type in the layout, so the save handler reads the two values directly into develop.cacheHome and develop.cacheRes. Then it sets isUse and rootUrl and calls storeOrUpdate, as it does today.

A numeric-only field still allows an empty value, and Integer.parseInt on an empty trimmed string throws. Once the catch is gone, that exception is no longer handled, so I need to look at how the fields are populated and constrained before relying on this. A value too large for an int is the same risk. A test should save valid seconds and confirm both cache values persist. It should also cover an empty cache field, so it is clear what Save does in that case.